The options row holder in the chat UI uses field names and types that no longer match the row it describes: a list of actions, an image, a title, a subtitle and a leading spacer. Its fields should name these parts consistently with the other chat holders.

Right now OptionsViewHolder exposes optionsList, icon, titleText, descriptionText and a LinearLayout called container. These names don't match what the row holds. The list carries actions, and the second text line is a subtitle. The leading element is only a spacer, so it doesn't need to be typed as a LinearLayout. The holders being reworked alongside it, such as the dropdown row holder, use titleView-style names. I'll rename the fields to actionsList, imageView, titleView and subtitleView. I'll also replace container with a plain View named startSpace, which removes the LinearLayout import. I'm not adding any accessors or binding logic here; the holder stays a bag of public fields.

Every place that finds views for this holder or reads these fields has to follow the rename, and I need to check each one. Anything that treated container as a LinearLayout, for example by adding children or setting orientation, needs a closer look, because a bare View won't allow that. The layout's view ids probably also need checking so that startSpace finds the spacer. A test should inflate the row and check that each field resolves to its view, with startSpace not null.